The shared distance formatter and hike-time estimator now take distances as Double rather than Int, so the parks trail list no longer builds. The list should compile again and keep showing the same distance and estimated-time text it shows today.

Today each trail row passes `trail.trailDistance!!.toInt()` to `smallUnitFormatted` for the distance label. It passes the same Int value, along with `totalElevation!!.toDouble()`, to `TrailTimeHelper.getHikeTimeFromDistanceAndElevation` for the "Est" label. Since the distance parameter of both calls is now a Double, the Int argument no longer type-checks. The other call sites in the project are being updated to pass Double as well.

The obvious fix is to pass `trailDistance!!.toDouble()` directly, as the provider adapter does. Here, though, the value is truncated to whole meters before formatting and estimating. Dropping the `toInt()` would feed fractional meters into both labels and could shift what users see. So I keep the `toInt()` truncation and add `toDouble()` after it, which fixes the types and leaves the behaviour as it is.

The non-null assertions on distance and elevation stay as they are, so a trail missing either still throws during bind. The rating label's "null" quirk is not touched. A test should give a fractional distance, such as 1234.7 meters. It should check that the distance label and the "Est" time match the output for 1234 meters.